The injection factories, such as the one for LivebankInteractionCallsProvider, are typed against Provider2 from an `inject` package and Factory from `com.ailleron.dagger.internal`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory`, so they work with the regular Dagger runtime and with the other factories.

Right now LivebankInteractionCallsProvider_Factory imports `inject.Provider2` and implements `com.ailleron.dagger.internal.Factory`. Its field, constructor and static `create` all take a `Provider2<InteractionNetworking>`. Where these types come from is unclear, but they are not the standard injection types. Any component built against `javax.inject.Provider` probably can't hand its providers to this factory without some adapter. The sibling factories have the same problem: ConnectionInfo_Factory, KycEventToModelMapper_Factory (which also pulls Gson from a `com.ailleron` package), and the WebRtc factories, which import `provider.Provider2`. So I'm changing them all together so that nothing mixes the two kinds.

I won't add an adapter layer. I'll switch the types in place. The field, constructor and `create` become `Provider<InteractionNetworking>`, and the class implements `dagger.internal.Factory`. The behaviour in the javadoc and comments stays the same. The provider is still stored unchecked, and each get() still builds a new instance from whatever the provider returns at that moment. Every caller of `create` probably needs a look to check it now passes a `javax.inject.Provider`. A test should confirm that two get() calls give distinct instances, each built from the provider's current value.